The settings screen and several other UI classes look up their strings with bare numeric resource IDs such as 2131296282. Nobody can tell which string a call shows without searching the generated resource table. Those values also go stale whenever resources are added or reordered, so a call can quietly show the wrong text. Every string lookup should name its resource symbolically so the code is readable and stays correct across resource changes.

In SettingsScreen, the button label picks between two literal IDs depending on whether `stateHolder.g()` is negative. The licenses row and the acknowledgements row each pass another literal to `I.h0_2.l(..., "getString(...)")`. From the surrounding lookups I read these as close, back, licenses and menu_acknowledgements. The helper just resolves whatever integer it receives against `AppContextHolder.localizedContext`. That means a mismatch between a hard-coded number and the current R table never fails to compile. It only shows the wrong string at runtime, or crashes if the ID no longer exists.

I am replacing each literal with the matching `R.string` field, which needs an import of `dev.teldaza.client.R`. I am leaving the branch condition, the format-argument counts and the null check on the localized context as they are, so behaviour only changes where a number had already drifted. The same substitution has to happen in the other string-lookup classes, such as StringResComposable, VlessUriBuilder, ServerItemContent, PermissionResultHandler, PanelTextLambda, ServerSelectAction and SectionContentRenderer. A comment in ServerSelectAction that exists only to say a number is a string ID becomes pointless and goes. Each chosen name must match the string the old number referred to. For entries that take a format argument, such as usage_days, ms and panel_warning, the resource also needs a placeholder. A test should check that the close/back choice follows the sign of `g()`, and that each label resolves to the expected text.